The community list screen's code is hard to follow and probably no longer fits the rest of the app. Its network callbacks and request bodies use types and methods with unclear names (h_2, b_2, e_2, a_2, and methods like f, d, aq). It also calls RequestBuilder.build and UserSession.getAreaCode, while sibling code now uses buildRequest and getRegionCode. The screen should use the real reactive-observer and fastjson names and the same request helpers as everything else. It must build and read clearly, and its behaviour must stay exactly as it is.

This activity has two network flows. On refresh, the posted runnable stops the swipe indicator and builds an ordered body holding only lawId. It wraps that body as a "LAW0180" request, looks up the area code and calls getPersonInfo. Only the success callback acts on the result, through handleResponse; an error leaves the list untouched. On save, it sends the whole current list, not a diff, under editType "07", plus a communityIds array built from buildCommunityItems. It wraps that as "LAW0121", shows the "提醒" / "正在获取数据" progress dialog and calls modifyLawyerInfo. The modify callback dismisses the dialog in its error method, and handleResponse dismisses it on both outcomes.

The trouble is the names. The callbacks implement h_2 with methods a, f, d and aq. The body type is e_2, filled through d(...), and the array is built with com.a.a.b_2.Y(a_2.j(...)). None of that says what it does. The other callers I'm touching still use h_2 and e_2 as well, and the real names are io.reactivex.Observer with onSubscribe, onNext, onError and onComplete, and fastjson's JSONObject and JSON. PersonInfoManager already calls RequestBuilder.buildRequest and UserSession.getRegionCode. This file still calls build and getAreaCode, so it is probably out of step with those classes and may not compile against them.

I'll keep this a strict rename, not a restructure. The callback bodies stay the same: empty onSubscribe and onComplete, onNext delegating to handleResponse, onError empty for person info and dismissing the dialog for modify. The bodies stay ordered by passing true to the JSONObject constructor. For communityIds I'll keep the same round trip: serialize the items with JSON.toJSONString, then parse back with JSONArray.parseArray. I could put the list in directly or build the array by hand, but the round trip is probably what fixes the payload shape the server expects. I don't want to change what goes over the wire in a rename. The request is still reassigned from the builder's return value, as the comment says.

The comments that point at method names need updating too. They should say onNext and onError where they now say f and d, and buildRequest where they say build. Otherwise they describe methods that no longer exist. Edge cases stay as they are: when every entry is removed, an empty list is still sent, and a person-info failure still shows nothing.

The same conversion belongs in the sibling files, and I'll do them together so the tree is consistent. CommunitySelectActivity gets the same Observer, JSONObject, buildRequest and getRegionCode changes. PersonalInfoActivity gets those plus readable names for the Luban compression chain and Matisse.obtainResult. PersonInfoManager gets the types and a readable stack-trace call. I still need to check that the LawyerHttp methods (getPersonInfo, modifyLawyerInfo, getCommunityList) take an Observer of the matching response type. I also need to confirm getRegionCode returns the same value getAreaCode did, since it feeds the base URL.

A test should pin the payloads and routing. The refresh request should carry lawId, go out as "LAW0180" and use the region code. The save request should carry lawId, editType "07" and a communityIds JSON array matching the current items, including an empty array when the list is empty, and go out as "LAW0121". Key order should stay as inserted. On the modify call, an error should dismiss the progress dialog. On the person-info call, an error should leave the list unchanged.